The colour constants in the theme package use lowerCamelCase names such as income, tealDark, goldDeep and paper. Kotlin and Compose style expects top-level Color values to be named in PascalCase, the way ProgressRed and ProgressOrange already are. Static analysis and style checks flag these names, and the two styles sitting side by side make the palette harder to read. The theme colours should follow the PascalCase convention, and every screen and component that uses them should compile and look exactly as it does today.

In the budget line progress card, I import income and tealDark from the theme package. income colours the "left" amount and is the fallback returned by progressColor. tealDark colours the posts header above the child lines. progressColor already returns ProgressRed and ProgressOrange in PascalCase, so the file mixes two naming styles for the same kind of value. The cause is the theme palette's naming, not anything local to this file. The fix is to rename the theme declarations and follow that rename through every caller. A private alias here would only hide the inconsistency.

This is a pure rename, so the colour values, the thresholds and the behaviour stay the same. progressColor still returns red above 100.0, orange from 80.0 up to and including 100.0, and the income colour otherwise. NaN still fails both comparisons and falls through to the income colour. I also update the KDoc so its mention of the income colour uses the new identifier. Other files import constants from the same theme package: the legacy budget view, the Evdalia dashboard card and the home screen. They use Emerald, Gold, GoldDeep, GoldBright, TealDark, CardGradientStart, Expense, Income, Muted, Bronze and Paper, so they all need their imports and usages changed together. The theme file itself probably also needs its declarations renamed. I still need to search for any remaining lowercase references, including previews and tests.

The compiler is the main check, because any reference I miss will fail to resolve. A test on progressColor should pin down the boundaries: 79.9 returns Income, 80.0 and 100.0 return ProgressOrange, 100.1 returns ProgressRed, and NaN returns Income. That confirms the rename changes nothing about which colour comes back.